Deleting a marketing task from the list sometimes removes the wrong row. The server deletes the correct item, but the local list drops whatever row sits at the long-pressed index when the reply comes back. If the list has been refreshed or reloaded in the meantime, that is a different row, and the view stops matching what the server holds. The row the user chose should be the one that disappears.

Right now delId takes the index captured at long press. It reads the id from baseList.get(index) for the request, then calls baseList.remove(index) in the success callback. Between sending and the reply, the refresh path can run. It resets page to 1, clears baseList and calls getServers again. After that, index points at whatever now fills that slot, or past the end of the list. So the success handler deletes an unrelated row or throws. The fix is to capture the element itself before the request and remove that object in the callback. If the list has been cleared, the remove does nothing, which is fine.

The refresh path also clears baseList without telling the adapter. That leaves it showing stale rows against an empty backing list until the new data lands, so I'll notify right after the clear. A test should long-press and delete, then trigger a refresh before the response arrives. After the reply, no other row should vanish and nothing should crash.